The SIP2 handlers no longer compile against the current core APIs. The paging object used for unbounded searches has moved, the lending-checker contract now takes a general Record instead of the older Document type, and authentication is passed as UserAuthentication. OnlyOneExemplarOfRecordLendingChecker needs to follow these changes so the SIP2 module builds again. Its behaviour should stay the same: refuse a second concurrent loan of the same record to a single lender.

Today OnlyOneExemplarOfRecordLendingChecker overrides check with a Document parameter and asks loanSearchLoader for every matching loan using Range.forAll() from the commons object package. The search filters on lender, on exemplar.getRecordId(), and on loan state LENT. The core side has moved on. The LendingChecker signature probably now declares Record, and the unbounded paging helper now comes from the search package as RangePaging. So this class no longer compiles. The sibling handlers in the package have the same break. They still pass Range.forAll(), and some still take BasicUserAuthentication, so they need the matching swap to RangePaging and UserAuthentication. Those files also have to adapt to the typed Email value, the BigDecimal balances, the non-Optional reader-category limits, and localized user text.

I want this to be a minimal migration. I'll change the import and parameter type to Record, and replace Range.forAll() with RangePaging.forAll(). I'll keep the parameter name "document" so the method body stays untouched. The query parameters and the LENT filter do not change, and the filter still works from exemplar.getRecordId() rather than from the record argument. Because of that, the switch from Document to Record should not shift which loans are matched. I should still confirm that RangePaging.forAll() really means "no limit", the way Range.forAll() did; otherwise lenders with many loans would be under-counted. A test should pin down two cases: a lender who already holds a LENT exemplar of the same record is rejected, and a lender with no loan or only a non-LENT loan on that record passes.